The main screen has several stability problems. Marking checked messages as read crashes, or restyles the wrong rows, once the mailbox list has been scrolled. Every time the app comes back to the foreground and the location client reconnects, the user is thrown back to the home screen. Location updates keep running while the app is paused, and only resume when the client happened to be connected already. The card lookup crashes when the user has no saved cards. The wanted outcome is that all of these behave correctly: nothing crashes, the user stays on the current screen, and location updates follow the activity lifecycle.

The "read" button handler loops over `checkesMails` and uses each stored position twice. It indexes into `mails`, and it also calls `vistaL.getChildAt(position)` to restyle the row. A ListView only holds child views for the rows on screen, and child 0 is the row at `firstVisiblePosition`, not item 0. As soon as the list is scrolled, the lookup hits the wrong row, or it returns null and the chained `findViewById` throws. I will subtract `vistaL.firstVisiblePosition` from the position and restyle the row only when the result is non-null. The data side, meaning the `mails` lookup and the persisted readMail update, must still run for every checked item whether or not its row is visible. So the null guard wraps only the view updates. Off-screen rows should pick up the read state from the adapter when they are rebound, but I still need to confirm the adapter reads that state.

For location, `onResume` only calls `startLocationUpdates()` on the branch where the client is already connected, because `connect()` is asynchronous. `onPause` disconnects `mGoogleApiClient` but never removes the fused location callback, so updates keep arriving while the activity is in the background. I will remove updates in `onPause` through `fusedLocationClient` with `locationCallback`, using safe calls because either one may still be null. I will also call `startLocationUpdates()` at the end of `onResume`, so updates restart on every resume and no longer depend on the connection state. The existing conditional call stays. I need to check that `startLocationUpdates` copes with running twice in one resume, and that it does not depend on fields that are unset before the first connection. The doc comment on `onResume` should also change, since the sentence about updates starting only when connected will no longer be true.

The jump back to home comes from `onConnected`, which ends with an unconditional `selectItem(0)`. Because `onPause` disconnects and the next resume reconnects, every return to the app replaces whatever screen was showing. The `activeProdG2G` early return covers only one flow. I will call `selectItem(0)` only when `fragment` is null, so home is chosen only when nothing is displayed yet. I need to confirm that `fragment` in that scope really is the current content fragment from `flContentFrame` and not something unrelated. The comment above the early return should say that home is chosen only when no screen is shown yet.

In the card lookup, `first { it.tarjeta == cardNumber }` is wrapped in a try, and the catch falls back to `tarjetasS[0]`. When the list is empty, the fallback throws `IndexOutOfBoundsException` inside the handler meant to recover. I will use `firstOrNull()` and fall back to a fresh `Tarjeta()`. That requires `Tarjeta` to have a no-argument constructor, which I need to check. The code after this point also needs a look, to make sure an empty card does not break anything that reads its fields.

Edge cases: in the read handler, the list may be scrolled so far that a checked position lies above the first visible row. The offset is then negative, `getChildAt` returns null, and the guard handles it. In `onPause`, `locationCallback` may not be assigned yet if the activity never connected. In `onConnected`, the first launch must still land on home.

Tests should cover these behaviours. Checking items, scrolling, and pressing read should not crash, should restyle only the correct visible rows, and should still persist every checked id. Pausing and resuming on a non-home screen should keep that screen. No location callbacks should arrive after `onPause`, and updates should resume after `onResume`. A user with no cards should get no crash in the card lookup.